When the outside area of the bottom dialog is tapped, the click handler checks the dialog's flag for closing on outside touch by reading a field directly. It also keeps a leftover local copy of the default flag that nothing uses. The tap should still close the dialog only when outside-touch cancel is allowed, and rapid repeat taps should still be ignored. The check should just read the dialog's state through its public accessor, so the field can stay private.

Today the default branch of ActionClickListener casts the target to BaseBottomDialog and copies BaseBottomDialog.DEFAULT_FLAG into a local that is never read. It then dismisses the dialog only if DebounceCache.Debounce.isRapidClick(view) returns false and the canceledOnTouchOutside field is true. Reading the field from this listener ties it to the dialog's internal layout. That stops the dialog from keeping the state private or changing how it stores it. The unused local only adds noise.

I'll call getCancelOnTouchOutside() instead and drop the dead local. The debounce check and the early return after dismiss() stay as they are, so behaviour should not change. I still need to confirm that BaseBottomDialog exposes that getter and that it returns the same value the field held. I should also look for other callers that read canceledOnTouchOutside directly. A test should pin that an outside tap dismisses the dialog when cancel-on-outside is enabled, does nothing when it is disabled, and ignores a rapid second tap.